Updating the basket count for a product can crash the categories screen. This happens when one of the category rows that contains the product is scrolled off-screen and has no laid-out view. Rows that are on-screen should still refresh, and rows that are off-screen should simply be left alone instead of crashing.

Right now `updateItemAtIndex` walks every outer category row that holds the product. For each one it asks `senowCategoryRecycler.findViewHolderForAdapterPosition(biggerIndex)` for the holder and hard-casts the result to `CategoriesHolder`. That lookup returns null for a row that isn't laid out, so the cast throws. The doc comment even states that requirement, but callers can't guarantee it once the user scrolls.

The smallest fix is a safe cast that skips the row with `return@forEachIndexed`. That keeps iterating the remaining matches, whereas a bare `return` would abort all of them. I'm not falling back to `notifyItemChanged` on the outer adapter here. An off-screen row probably rebinds its inner adapter when it scrolls back in, but I still need to confirm that the bind path reads fresh basket data. The comment needs updating to match. A test should check that an off-screen match doesn't throw and that visible matches still get `getInfo` and `update`.